The data view code is full of bare numbers for item states (16, 32, 64, 128, 1024), dialog results (1), chart orientations (1, 2, 0), sampler open results (3) and frame event types (2, 5, 6, 7, 11–20). A reader has to know that 64 means started or that 15 is the sample-dialog event, and a typo in one of these numbers would go unnoticed. The same problem runs through the perf desk, sample spec, file menu and text dialog code. I want these places to use the named values the project already defines, with no change in behaviour, so the state and event logic can be read and reviewed safely.

Right now DataView sets and tests its state with literals. A fresh view and a clone call setState(16). Starting goes through 32 and then 64, stopping sets 128, and removal sets 1024, after which notifyChanged() is skipped. isStarted() checks bit 64. The StartAction, StopAction and copy action decide whether they are enabled from 16 and 64. The frame-event switch dispatches on bare cases 2, 5, 6, 7, 11, 12, 13, 14, 15, 17, 18, 19 and 20. Chart orientation is compared against 1 and 2, SampleDlg gets 0 as its orientation argument, and a sampler open() result of 3 stops the open loop. Comments such as "isState(ivState,1024)" and "open() returns 3" tell me the numbers already have meanings that the names should carry.

The cause is only readability and fragility. The values are correct today, but nothing ties them to their meaning. Putting a FrameEvent number where a ChartFrameEvent number belongs, or using an ItemState bit in the wrong place, would compile and fail silently. I replace every literal with the named constant. For states I use ItemState.ST_STOPPED, ST_STARTING, ST_STARTED, ST_STOPPING, ST_REMOVED and ST_OK for the dialog result. For the switch I use FrameEvent.CLOSED, CHANGETITLE, NEWOBJECT and RMVOBJECT, and ChartFrameEvent.STARTED, REQSTART, STOPPED, CHECKSTOPPED, SAMPLEDLG, CANCELLED, CHARTCHANGED, COPY and SAMPLEPROPSDLG. For orientation I use Chart.HORIZONTAL_XAXIS, VERTICAL_XAXIS and EITHER, and for the sampler result Sampler.OPEN_CANCELLED. I assume these constants exist with matching values. I have to confirm each one against its definition before relying on it, above all that each ChartFrameEvent constant maps to the case it replaces.

Another option would be private constants in DataView, or turning states into an enum. Local constants would duplicate definitions that belong in ItemState, FrameEvent and ChartFrameEvent. An enum would break the bit-flag arithmetic, because ItemState.setState, resetState and isState work on int masks and other classes store ivState as an int. Using the existing shared constants keeps the types and values as they are.

The edge cases are about meaning, not value. The switch cases must stay compile-time constants, so the event constants have to be static final ints. They must also not collide: FrameEvent and ChartFrameEvent share one int space in this switch, and duplicate values would stop it compiling, which is a useful check. Reusing ItemState.ST_OK for the dialog result of 1 depends on the dialogs returning that same value. ChangeTextDlg is being converted to ST_OK and ST_CANCEL in the same spirit, so that stays consistent, though it is probably worth a look later. The VERTICAL_XAXIS checks before the changeChart call and in the scroll placement must use the same constant so the "West" and "South" layout stays as it is. Comments that still quote raw numbers, such as "orientation 1" or "bit 1024", can stay as documentation, but they should not disagree with the names.

The same treatment has to reach the callers and peers of DataView. PerfDesk's open, stop, save and close paths should use ST_OPENED, ST_STOPPING, ST_STOPPED, ST_CLOSING and ST_REMOVED. The sample spec code needs ST_STOPPED, ST_STARTED, ST_SUSPENDED, ST_PEND1 and ST_PEND2. FileMenu's started check and ChangeTextDlg's results need the same change. Other files with literal states probably exist and still need a search.

Because nothing should change in behaviour, a test should pin each constant's value to the literal it replaces: ST_STOPPED is 16, ST_STARTED is 64, ST_REMOVED is 1024, SAMPLEDLG is 15, VERTICAL_XAXIS is 2, OPEN_CANCELLED is 3, and so on. It should also check that a new or cloned DataView is stopped and unchanged, that start and stop flip isStarted(), that a CHARTCHANGED event swaps the chart class by orientation, and that a removed view no longer reaches notifyChanged().